When the server reports a QR order as paid while several order queries are still pending, the game can receive the "paid" result more than once for the same order. It should be told exactly once, so that the purchase is granted a single time.

In PayNewDialogActivity, the polling loop calls queryPayOrder for the gameOrderId, and any callback with a true result calls stopOrderPolling and then reports paid. Stopping the scheduler only prevents new queries. Queries already in flight, whose answers come back late because the main thread is busy, each still pass the result check and report the order again. A re-entrant guard is needed on the callback itself: an orderPaid field that the first paid answer sets, which every later answer checks so that it does nothing. Cancelling in-flight requests would be harder and not reliable. The comment near stopOrderPolling should then say it stops further queries, not further reports.

The current test waits until the "4 " count equals 2. That passes at the first report and would miss a later duplicate. After markPaid it should sleep long enough for the late answers to arrive, wait until the count is at least 2, and then assert it is exactly 2. The test method must declare throws Exception because of the sleep.